When the item is dropped into a lit frame, the portal it lights comes out wrong. Every block takes a single fixed axis, so frames facing the other way look wrong. The largest frames, 21 by 21 inside, also stop filling before their last cells. Both should work.

Today the igniter flood-fills outward from the portal blocks next to the drop point. Each of those blocks is replaced with the same `portal` state, whatever axis the block it replaces had. The loop's bound is `visited.size() < 21 * 21`. Every new polled position is added to `visited`, including frame blocks and air reached through any of the six directions. So the set hits 441 long before 441 portal blocks are placed, and a full 21 by 21 interior is cut short. The existing comment even admits that rejected neighbours count toward the limit.

I'll read the state being replaced first and copy its `class_2423.field_11310` axis onto `portal` before setting it. I'll also bound the loop on a separate count of blocks actually filled, not on `visited`. `visited` still keeps each position from being handled twice. The fill stays bounded because each placed block enqueues at most six neighbours. Tests should check that a frame along z gets a z-axis portal and that every cell of a 21 by 21 frame is filled.